The Retrofit service interface is named differently from how screens refer to it. Some screens call an ApiService helper and others hold the WellavoApi type. The cloth label cut screen should use the one consolidated service type, so the network layer has a single consistent name and every screen compiles against it.

Right now this activity imports WellavoApi and declares its protected apiService field with that type, initialised from RetrofitClient.apiService. The interface behind RetrofitClient.apiService is taking the ApiService name. Other screens that used to call ApiService.getUserInfo(), ApiService.getTemplates() and similar are moving to RetrofitClient.apiService with that interface's method names. Once WellavoApi stops existing, this file no longer compiles. So I switch the import and the field type to ApiService and keep the initialiser on RetrofitClient.apiService. I leave the field name and its protected visibility alone, so any subclass that uses apiService is probably unaffected.

I am not wrapping the old type or keeping an alias. That would leave the two names in use side by side, which is the inconsistency being removed. Several calls elsewhere are also being renamed, for example getTemplates to getLabelTemplates and getStoreCutDetail to listStoreCutDetails. I still need to check that every method this activity calls on apiService exists on the interface under the same name. The same goes for ProductSkuDialog's api field and the other files that change with this. Behaviour should not change at all. The real check is that the project builds, and that the label cut flows still issue the same requests.